Renaming or deleting a video through the file manager gives the caller no feedback. Both operations return nothing, so when the device refuses the change because the video belongs to another app, or when the id no longer matches any video, the call quietly does nothing and the caller has no way to tell. The UI should be able to find out whether a rename or delete took effect, so it can warn the user instead of pretending it worked. Both operations should report success or failure, and the tests should confirm this for each case.

Today `deleteVideo` and `renameVideo` in `FileManager` are void. Each builds an `_ID = ?` selection with the id bound as an argument and calls the content resolver's `delete` or `update`. The row count is thrown away, and a `SecurityException` is caught and logged. The comments say so plainly: an unknown id fails silently, and a failed or zero-row update is not reported. So the two failure cases the UI cares about, no permission and no such row, look the same as success.

The simplest fix that matches how the code already works is to return a boolean. It is true when the resolver reports more than zero rows affected, and false in the `SecurityException` catch. I could throw a checked exception or return the raw count. But callers only need a yes or no, and the catch block already exists and gives me a natural place to put the false. Other exceptions still go up to the caller as before, and I keep that. I also update the javadoc `@return` and the inline comments so they describe the new contract. The rename comment should still say that only `DISPLAY_NAME` in the media table changes and the file on disk is left alone.

Callers that ignore the result still compile, since a boolean return can be dropped. The call sites probably deserve a look later, so that the UI reacts to false.

For tests, the existing round-trip test should assert true from the rename and the delete. After the delete it should assert that a second delete and a rename on the same id both return false, which covers the zero-row case. For the permission case, I register a `MediaProvider` subclass under `MediaStore.AUTHORITY` via `ShadowContentResolver.registerProviderInternal`. Its `update` and `delete` throw `SecurityException`, and the test asserts that both methods return false and do not throw. That pins down the catch path, which nothing exercised before.